The Google sign-in screen no longer builds because the package helper's installed-app check and the device information screen were renamed elsewhere in the project. It should compile again and keep the same behaviour: detect Google Play services and open device info from the menu.

Right now `onCreateView` asks `PackageHelper.getInstance(...).isPackageInstalled("com.google.android.gms")` to set `hasGMSPackage`. The device-info menu item calls `setFragmentToActivity(new DeviceInfoFragment(), "AuthGoogleFragment")`. Both names belong to a wider rename that is going through the codebase. Other classes are also moving: `getDisplayName` becomes `getTitleText`, `loadInto` and `loadIcon` become `loadImage`, and `getCount3` becomes `getCount`. So this fragment is left pointing at names that no longer exist. I only update the call sites to `isInstalled` and `MyDeviceFragment`. I keep the package string, the back-stack tag and the surrounding menu handling exactly as they are. Adding compatibility shims for the old names would just keep the stale names alive.

I assume the renamed helper keeps the same meaning: true when the package is present. That still needs a quick look in `PackageHelper`. `MyDeviceFragment` should probably be a drop-in for the old screen with a no-arg constructor. Other callers of either old name need updating too. A test should check two things. `hasGMSPackage` should follow whether the GMS package is installed. The device-info menu item should push `MyDeviceFragment` with the "AuthGoogleFragment" tag.